The live-streaming activity's callback code uses meaningless parameter and local names, such as `i` and `i1` for the player's error codes, `i` for the failure codes in the chat-room and login callbacks, and `l` for the cached login credentials list. Reading the error logs and following the login flow means guessing what each value stands for. Rename these to descriptive names that say what each value is, and make the logged labels match. Behaviour must not change. The same player error callback in the video playback activity should get the same names so the two stay consistent.

In the live activity, `onErrorListener` implements `NELivePlayer.OnErrorListener.onError(neLivePlayer, i, i1)` and logs "onError: " + i + " i1==" + i1. It then dismisses `cpd` if it is showing. Several `onFailed(int i)` callbacks either log the value or ignore it: one queries `getEnterErrorCode` for the room and discards the result. The NIM login setup keeps an `ArrayList<String> l` filled from `SPHelper.getNIMLoginInfo`. When that list has exactly two entries, it is turned into a `LoginInfo` in both the logged-in branch and the guest branch. The logic is fine. The names are the problem, because the log output prints "i1==" and nobody reading it knows what that value is.

I'll name the player error parameters `what` and `extra`, which follows the usual Android media player convention for a primary error and its detail code. The `onFailed` parameter becomes `code`, since it is a failure code. The credentials list becomes `cachedLogin`, because it holds the cached NIM account and token read back from preferences. I'll change the log label from "i1==" to "extra==" so the log line matches the parameter. That is the only change anyone can observe, and it only affects log text.

I'm deliberately not touching control flow. I won't make the ignored `getEnterErrorCode` result do anything, and I won't merge the duplicated credential branches, even though the code invites both. Folding behaviour changes into a rename makes it harder to review. The `size() == 2` check, the null check and the `isTourist` flag all stay exactly as they are.

Parameter names in overridden interface methods are free to change, so the listeners still match their interfaces. The local variable is declared once and used in both branches, so it has to be renamed consistently everywhere or the file won't compile. The video playback activity has the same `onError` signature and should get the same `what`/`extra` names so the two activities stay consistent. No test really applies beyond a compile check and confirming that the error logs now show the new labels.